After a successful SAML login, the user's session keeps the same session ID it had before authentication. The RelayState value is also followed wherever it points, including other hosts, protocol-relative URLs and non-HTTP schemes. Login should issue a fresh session ID. A RelayState that is not this site, not relative, and not the configured pre-sign-in SSO server should send the user to the application's context root.

Right now `login` gets the session and stores the user attribute, so the ID issued before authentication carries over. The RelayState only goes through `filterString`, which strips encoded CR/LF, before it reaches `sendRedirect` or the escaped `location.href` script. Nothing checks where it points. I'll call `request.changeSessionId()` during login. I'll also validate the relay state in a helper and use its result at every place it is used. A simple "starts with /" rule doesn't work, because `//example.org/...` and `/\example.org/` both start with a slash, and browsers treat backslashes as slashes and ignore tabs. So I normalise the value the same way and parse only the scheme and authority with `URI`. I accept it when it is relative, when the scheme is http, https or absent and the host equals `request.getServerName()`, or when it exactly equals `PRE_SIGN_IN_SSO_SERVER`. Anything else, including a `URISyntaxException`, becomes `getContextPath() + "/"`.

The tests need to pin down several things. The session ID differs after login. `javascript:alert(1)`, `https://example.org/` and `/\example.org/` each produce `location.href = '/';`. The `getRedirectHtmlSource` path redirects `//example.org/guarded.jsp` to `/`. The existing localhost relay-state escaping test should still pass, probably because the mock server name is localhost.